Many list-screen tests need the first recorded request to a given path, because the list may fetch further pages by itself. Each test repeats its own stream filter, or goes through an auction-specific helper. I want one shared lookup on the test server that every test uses.

In this test, the first auctionManual request is found by streaming server.requests(), filtering on r.path.equals(...), and calling findFirst().get(). Several other tests repeat the same chain. AuctionTestSupport also has its own firstRequest(server, path), which loops and returns null when nothing matches. So there are two ways of doing one thing, and they behave differently when no request matches: Optional.get() throws, while the loop returns null and only fails later, when .fields is read.

I am putting firstRequest(path) on SougeServer itself. The lookup belongs with the recorded requests, and then non-auction tests do not depend on auction support code. I am removing the AuctionTestSupport copy and pointing its callers at the new method. What the new method does on a miss still needs a look. Throwing with the path in the message would give the clearest failure. The assertions on liveId, rank and pageNo stay the same. The comment still explains why the first request matters: a short page may trigger the next one.